The answer-option adapter and the answer screen carry dead weight that obscures what they do. Several locals are assigned and never read, or exist only to be copied into another variable. There is also a view lookup whose result is never used, a map lookup whose value is discarded, a temporary that merely restates `position + 4`, and casts that add noise to the learning-record calls. I want these spots tidied so the drawing and prefetch logic reads plainly and the IDE warnings go away. Nothing a user sees should change.

In `OptionsAdapter.getView`, the row is inflated fresh each time. The code then looks up `ll_parent_view`, but nothing in the method reads that reference afterwards. Inside `setBackground`, `correctlyBackgroundId` and `defBackgroundId` are declared next to `backgroundId`. Every time one of them is assigned, it is either copied straight into `backgroundId` or passed straight to `getDrawable`. That happens in the single-choice branches, the multiple-choice "show answer" branch that tests `set.contains(position)`, and the `position == k` branch. The extra names suggest two separate states, but only the drawable id ever matters.

My plan is to drop the unused lookup and the two intermediate ids. I will assign `R.drawable.vector_icon_answer_correctly` or `R.drawable.shape_question_item` directly to `backgroundId`, or pass them directly to `getDrawable`. I could instead keep the named ids as hoisted constants. However, each one is used in only a few places and sits right beside a comment that already says what it means, so inlining reads better. Behaviour stays the same. A checked row at index k still gets the correct icon, loses its letter and disables `lv_options`. Unchecked rows still keep their letter on the plain shape.

In `AnswerActivity`, the call `bean.getResult().get("whetheRight")` throws its result away, so I remove it. The local `i` only holds `position + 4`, so I inline it into the forward-prefetch bound check, keeping the strict `< totalQuantity` comparison. The four `requestLearningRecord` calls cast the time difference to `int` before dividing by 1000. I want those casts gone, but I still need to check the types of the interval constants and of the `requestLearningRecord` parameter. Dropping the cast only compiles and keeps the same value if those types line up. The result is the same only while the difference fits in an int, and for session lengths measured in milliseconds it probably does.

There is no new logic to test, so a check should confirm that nothing regressed. In single-choice mode, choosing the right option shows the correct icon and locks the list. Choosing wrongly marks the answer row. In multiple-choice reveal, every expected row shows the icon. The prefetch still fires when the slot four ahead is empty and in range. The learning-record durations sent for each section and mode stay unchanged.